The preferences dialog sets the LaTeX preamble and postamble editor fonts with a bare numeric style value. A comment has to explain what the number means. The wanted outcome is code that states the plain style by name, with identical behaviour, so readers no longer need the comment.

Right now `inputLatexPreamble` and `inputLatexPostamble` both get `new Font("Monospaced", 0, 12)`. The only hint that 0 means plain is a comment above the preamble line, and the postamble line has no comment at all. The literal is a magic number. I'll switch both calls to `Font.PLAIN` and trim the comment so it keeps only the reason for a monospaced font, which is keeping the LaTeX source columns aligned. The comment itself says style 0 is `Font.PLAIN`, so the rendered font doesn't change.

I'm not adding a shared helper or constant for the two fonts. That would widen a readability fix into a refactor of layout code. The same cleanup is happening in the PNG metadata dialog, where a raw -1 size becomes `GroupLayout.DEFAULT_SIZE`. Since behaviour is unchanged, a test could at most check that both text areas report a plain monospaced font at size 12.